On a fresh install, the quiz database handler does not reliably give the game the bundled question data. The handle it hands out can show the database as it was before the bundled file was copied. The copy goes to a fixed, hard-coded folder that may not be where the app actually keeps its databases. The first launch should show the bundled levels, and progress such as saved times should survive when the handler is created again.

Right now the constructor builds an OpenHelper and calls getWritableDatabase before anything else. Only after that does it check the "pref" SharedPreferences flag and, on first run, copy the asset latest_songpopup.sqlite over the file. There are two problems. First, db was opened before the overwrite, so it may still be reading the empty or helper-created file rather than the copied rows. Second, the destination is built from the hard-coded DB_PATH "data/data/com.norlatia.quiz/databases/", which is relative and tied to one package name. The helper opens its file by name under the app's own database folder, so the copied rows only show up when those two paths happen to match.

My plan is to take the output path from context.getDatabasePath(DATABASE_NAME) and move the helper creation and getWritableDatabase to after the copy block. Then the open reads the copied file, and DB_PATH can go.

One edge case remains. The existing comment says that if the databases folder does not exist, the stream throws FileNotFoundException, the flag is not saved, and the copy is tried again next time. I should check whether that folder exists on a fresh install now that the copy runs before the helper opens.

A test should start with no database file, construct the handler, and check that the asset rows are present. Then it should update a time and confirm a second handler sees the update rather than a fresh copy.